The FairBid mediation adapter has been partly moved to a new set of shared conventions, and the banner bidder adapter has not kept up. The shared bidder base class is no longer generic. Impression data is now treated as always present. The logging category is now spelled fairBid. The dp conversion and banner-size helpers are now called on the value itself. The banner adapter still uses the old forms, so the module does not build. It needs to match the other bidder adapters and behave the same: same requests, same banner size, same log messages.

The banner bidder adapter is a subclass of FairBidBidderAdapter. Today it passes BannerBidderConfiguration as a type argument to that base class. It logs through Category.FairBid and imports a utils symbol named FairBid. It converts its size with dpToPx(bannerSize.width) and toFairBidBannerSize(bannerSize), and it declares getImpressionData as returning a nullable ImpressionData. The base class now takes a plain BidderConfiguration with no type parameter. Its abstract getImpressionData returns a non-null ImpressionData. It already logs with Category.fairBid and calls getImpressionData(...).toSuccessResult(...) and bidResult.getBidderAdapter(bidSlot) in extension style. So every one of the adapter's old call sites is now a mismatch.

The cause is a module-wide rename and reshaping, not a behaviour bug. The rewarded and interstitial adapters, the rewarded manager, the consent helpers and InitUtils are all being moved to the same forms. The banner adapter is the remaining piece. I want it to read the same way: no generic argument on the supertype, Category.fairBid in every log call, the lowercase fairBid utils import, and width.dpToPx(), height.dpToPx() and bannerSize.toFairBidBannerSize() as extension calls.

The narrowing of getImpressionData needs the most care. The override can legally return a subtype of the abstract return type, so keeping it nullable is not an option once the base declares ImpressionData. The body returns adManager.getLastImpressionData(placementId) directly. If that method still returns a nullable value, the override won't compile, and I would have to decide what a missing value means. The other adapters return straight from the SDK's getImpressionData calls with the non-null type, which suggests the SDK side is non-null. Whether the banner manager's getLastImpressionData is declared non-null still needs a look. A banner that never produced an impression is the edge case to think about. I should not mask it with a placeholder that could be mistaken for real data.

Everything else should stay the same. doRequest still builds BannerOptions placed in a fresh container, sets RefreshMode.OFF, applies the converted size and calls Banner.show. On a successful bid, the success branch still records the impression data in lastBiddingImpressionData, hides the banner and builds the adapter response from the result and viewGroup. The log message text is unchanged; only the category identifier changes. I am not touching the ConcurrentHashMap bookkeeping or the error path, which still defers to super.onResult.

A test should check three things. First, the container layout params get the dp-to-px width and height for the configured banner size. Second, the FairBid banner size passed in BannerOptions matches that configured size. Third, a successful bid stores the impression data under the bid slot id and hides the banner. A compile-level check that the adapter satisfies the non-generic base with a non-null getImpressionData covers the rest.